The X drawable's setup does redundant work. Its constructor assigns a default colour and then immediately replaces it with the colour passed in, and its paint is created twice. The first paint is thrown away along with its dither setting. Tidy this so the code says only what actually takes effect, with no change in how the X looks.

Right now the XViewDrawable constructor sets mDefaultColor to Color.WHITE and then at once overwrites it with paColor. The white never takes effect, and the comment beside it only restates the second assignment. In init, mXPaint is built with ANTI_ALIAS_FLAG and given setDither(true), then rebuilt straight away with the same flag. The dithered instance is discarded before it is ever used, so dithering is never applied. I drop the dead colour assignment and the first paint construction. That leaves a single paint that gets the colour and the stroke width from getStrokeSizeByScreenLayout. Without the white default, the Color import is unused, so it goes too.

I could instead keep dithering by moving setDither onto the surviving paint. That would change rendering, though, and this is only a cleanup, so I leave the visible output as it is. A test should check that the paint's colour equals the colour passed to the constructor and that its stroke width still follows the screen layout.